NavigationTest grants ACCESS_FINE_LOCATION to the whole application in its shared setup method. Every test in the class therefore runs with that permission, whether or not it needs it. Each test should state the permissions it relies on, so its preconditions are visible at the point where the activity is launched.

At present the @Before method, lastLocation, fetches the Robolectric application and grants ACCESS_FINE_LOCATION through shadowOf(application). It then simulates a last known GPS location on the LocationManager. Mixing the permission grant into location setup hides a precondition that routeFromTheLastLocationIsLaunched and denialAndFailedResponseEndTheLoading quietly depend on. It also means no test in the class can start without fine location. I want setup to do one job only, simulating the location. The permission should go to the launch helper, so each test passes Manifest.permission.ACCESS_FINE_LOCATION to launch.

This relies on launch accepting a list of permissions to grant before the activity starts. That helper lives elsewhere and still needs checking, both that it takes varargs and that it grants them before the activity reads them. Once the grant is gone, the application local is only used once, so I inline RuntimeEnvironment.getApplication() into the LocationManager lookup.

The behaviour under test should stay the same. The navigation permission request, with code PERMISSIONS_MAPBOX_NAVIGATION, should still be asked for. Answering it should still either start the route or show the denial message. If either test starts failing, the launch helper is probably granting too late.